Progress listeners registered with the progress notifier always get null in onFinish, so the finished payload never reaches them. The notifier should also be usable from outside its package, so the platform layer can create one and fan progress events out to the game.

Right now ProgressNotifier is package-private, and so is its constructor. Nothing in another package can create it. Its onFinish posts a runnable through the ThreadDispatcher that calls onFinish(null) on every registered listener. The comment there even says the data argument is never forwarded. Any finished payload a caller passes in is silently lost. The new platform class in another package wants to own a ProgressNotifier built on its own ThreadDispatcher and hand it out as the ProgressListener. So the class and its constructor both need to be public.

The fix is to pass data straight through inside the posted runnable. I keep the main-thread dispatch and the iteration order as they are. A null argument still arrives as null, so stopProgress calling onFinish(null) behaves as before. A test should register two listeners, call onFinish with a non-null string, drain the main looper, and assert both listeners got that exact string.